The order-detail screens for service-run orders call a generic `cancelable(...)` on each of their dialogs, and other screens use a mix of `setCancelable`, `setCancelableOutside` and similar names. None of these match what the individual dialog fragments actually provide, so the calls probably no longer resolve and the screens cannot build. Every dialog shown here should go through the outside-touch setter its own class defines, with the same true or false as today. That way the GPS, permission, insurance, app-list and cancel-reason dialogs keep their current dismiss behaviour.

In ServiceRunDetailActivity, each dialog is built and then given `.cancelable(true)` or `.cancelable(false)` before `setCallback`. The dialogs involved are GetOrderGPSDialogFragment, RequestAppNameListDialogFragment, OpenGPSDialogFragment, InsureHintDialogFragment, RequestPermissionDialogFragment, RequestBackgroundLocationDialogFragment and CancelOrderReasonDialogFragment. Each dialog class now exposes its own chainable setter, and the names are not uniform. GetOrderGPSDialogFragment, OpenGPSDialogFragment and InsureHintDialogFragment use `setCanceledOnTouchOutside`. The permission, background-location and app-list dialogs use `setCancelableOnTouchOutside`. CancelOrderReasonDialogFragment uses `setCancelOnTouchOutside`. A single shared `cancelable` name probably no longer resolves, so I match each call site to the setter its class defines.

I could unify every dialog behind one name. That would touch every dialog class and every caller across the project, and the other screens are already being aligned to these per-class names. So I follow the per-class names and keep the change to call sites. The one exception is OpenGPSDialogFragment. Its method is `setCanceledOnOutsideTouch`, and I rename it to `setCanceledOnTouchOutside` so it reads like the other GPS dialog. Its doc says the flag is read in onCreateDialog, so the call has to stay in the builder chain before `show`, and it does. A plain `setCancelable(false)` on a DialogFragment probably returns Unit and would break the `.setCallback` chain, which is why the fragment-specific setter matters in places like DeliveryHelpRunFragment.

Every boolean stays as it is. The GPS dialogs and the cancel-reason dialog stay false, and the insurance, app-list and permission dialogs stay true. There is one edge I need to keep in mind. The comment above the order GPS dialog says it "cannot be dismissed", but the new setter only talks about touches outside the dialog. Whether the back button is also blocked depends on what that setter does inside the fragment, and I still need to check that. The comment also says cancel means "proceed without GPS" for action `i`. If outside taps were allowed, the user could skip that choice, so false must be kept there.

Other callers in the project also need the same alignment, including the help-run detail activity, EverythingHelpDealFragment, NavigatorActivity and the delivery fragments. A full build is the main check. Beyond that, a test should pin down that the GPS and cancel-reason dialogs ignore taps outside the dialog and the hint and permission dialogs close on them. It should also check that the flag given to OpenGPSDialogFragment actually reaches the created dialog.